The record screen fragment no longer fits the record presenter it hosts. The presenter contract now reports a loaded record rather than opening an issue date, reports errors as a resource instead of a failure, and expects the host to react when a title already on hold is tapped, to leave the record screen, and to open another record by its ID. The fragment still calls helpers with unclear short names and an old service locator. It should build against the current contract, use the standard fragment and navigation APIs, and let users cancel an existing hold, close the screen, or open a related record.

Right now RecordFragment implements RecordPresenter against an older shape. It overrides openIssueDate, takes Failure in showFailure and showRequestError, and its dialog actions return an ActionResult. Everywhere else it calls methods with unclear short names: C4 for the added check, O3 for the child manager, z0, l0, h0 and h1 for fragment-list, lookup, pending-transaction and back-stack calls, and W5, P3, r4 and x4 for activity, context, string and view owner. Its lifecycle overrides are o5, d5 and h5, and navigation goes through w_2.b(w4()).R and NavHostFragment.x6(...).V(). Analytics comes from ServiceLocator.get.

The need comes from the interface. RecordPresenter now declares onRecordLoaded(Record), showRequestError(Resource), and new methods onAlreadyHoldClicked, closeRecord and openRecord, as well as followAuthor and unfollowAuthor. Until the fragment implements them, nothing compiles, and the new presenter can't ask its host to confirm cancelling a hold or to move between records. I'll rename openIssueDate to onRecordLoaded and keep its analytics branch: magazines log OPEN_SELECTOR_MAGAZINE, everything else the newspaper event. I'll switch both error callbacks to Resource and fetch Analytics through KoinJavaComponent.get. I still need to check whether followAuthor and unfollowAuthor already have bodies in this class.

Since every line that touches the fragment manager or navigation has to be revisited anyway, I'll move them all to the plain AndroidX names. That means isAdded, getChildFragmentManager, beginTransaction, add, addToBackStack, commit, executePendingTransactions, getFragments, findFragmentByTag and popBackStack. It also means requireActivity, getContext, getString and getViewLifecycleOwner, plus onResume, onHiddenChanged and onOptionsItemSelected. Navigation moves to NavHostFragment.findNavController and Navigation.findNavController. Keeping a layer of short-named helpers would only hide what each call does. The dialog actions return kotlin.Unit, since MessageDialogs probably expects a Kotlin function type now. The directions object is reached through Companion, and the action names become actionRecordFragmentSelf and actionRecordFragmentToSearchResultFragment. Those names look odd for a search from showSnackbar and for cover info, so I must confirm them against the navigation graph.

For the new behaviour, onAlreadyHoldClicked shows a dialog through showDialog. It uses ALERT_TITLE_ATTENTION and HOLD_CANCEL_CONFIRM, with BUTTON_CANCEL_HOLD running recordInfoFragment.cancelHold() and REUSABLE_KEY_CANCEL doing nothing. ReviewListFragment already uses the same showDialog shape on BaseFragment. I need to make sure RecordInfoFragment exposes cancelHold. closeRecord just navigates up. openRecord navigates with the record ID, SearchSource.RECORD_SCREEN, and the same defaults showSnackbar passes.

For edge cases, Navigation.findNavController(getView()) in updateRecord and showCoverInfo depends on the view existing when the presenter calls back. recordInfoFragment is created in onAttach, so the hold dialog should always find it, though onCreateView may swap in an existing instance. The back callback still pops the child stack when more than one child fragment is present and otherwise navigates up. It is registered against the view lifecycle owner, so it is dropped with each view.

A test should pin down a few things. Tapping an already-held title shows the cancel-hold confirmation, and confirming calls cancelHold on the info fragment. closeRecord navigates up. openRecord navigates with the given ID and the RECORD_SCREEN source. Back press pops the child stack when it has several fragments and leaves the screen when it has one. setReviews updates the review list found by its class-name tag. onRecordLoaded logs the magazine event only for magazine formats.